AndroidUtil's display-dimension helper currently reaches for a hidden global context. We want it to work from a context handed to it by the caller, so the utility module stops depending on app-level state. BitmapInfo's texture-size calculation still has to work as it does today.

BitmapInfo.getMaxTextureSize takes the larger display dimension from AndroidUtil.getLargerDisplayDimension(). It rounds that up to the next multiple of 1024 and uses the result as the maximum texture size. The helper takes no arguments, so it has to find a context by itself. That ties the shared util module to the app, which is the coupling we want to remove. The helper's signature is changing to take a Context. This caller needs one, and BitmapInfo has no context of its own. The simplest source is NSDepend.appContext(), which is already the app-level context provider. Threading a context through BitmapInfo's constructors is the other option, but it would touch many call sites for no gain. Display size is not specific to one activity, so the application context is fine here.

Other callers of getLargerDisplayDimension probably need the same update, and that still needs a look across the project. The rounding and the return value stay exactly as they are. A test should check that getMaxTextureSize still returns the display's larger dimension rounded up to a multiple of 1024. It should cover an exact multiple, such as 2048 staying 2048, and a value just above one, which rounds to the next.